Location and session code still depends on the older SchedulerProvider2 interface and its scheduler accessors, such as mainScheduler(), backgroundScheduler() and uiScheduler. The goal is for these callers to use the unified SchedulerProvider and its accessors, so that there is one scheduler abstraction to maintain and the old one can eventually go away.

Today LocationSettingsEnablingProcess imports app.core.SchedulerProvider2 and re-reads the location services state with observeOn(schedulers.mainScheduler()) before completing. The plan is to move callers onto app.core.SchedulerProvider, whose accessors are named main() and io(). Other classes like LocationServicesComponent and GoogleAuthLoginFlowPath can simply swap the type in their constructors. Here, though, I import SchedulerProvider under the alias SchedulerProvider2. That keeps the constructor parameter type and any other references in this file compiling without touching them, and LocationRemedyProcess follows the same pattern. Renaming every use in these two process classes would be cleaner, but it adds churn, and the alias can be dropped later.

What matters for behaviour is that main() on the new provider means the same thread that mainScheduler() meant. If it does, completeWith still runs on the main thread. A test should check that the result of getLocationServicesState is published on the main scheduler. Whoever builds this process probably needs to pass a SchedulerProvider now, so the wiring still needs a look.